When a quote arrives without a price, the decoder still stores an empty text under that field. That blank gets in the way of the row's normal display. In the 知名美股 section, a stock with no stored price should simply lack that field, and its section neighbour should still show its price and rate.

Today MarketPBDecode walks each row field by field and computes the flat index i as r times the field count plus f. It calls a value numeric when i is in range of flags, flags.get(i) is 1 and i is in range of numbers. Otherwise it puts texts.get(i) into the row unconditionally. So a missing price comes through as an empty string keyed under "price". Callers that check whether the field is present probably see a value there and then fail to format it. That is likely why a section holding one quote without a price does not render properly.

I want an empty text to mean "no value". A numeric value is always put. A non-numeric one is put only if its text is non-empty. I leave the row in place rather than dropping it, because the stock should still be listed. I also update the class comment to describe this rule.

A test should use two AM005 quotes, one with a price and one without. It should check that 星海科技, 120.50, +2.10% and 星海新材 are all laid out.